In the day-edit screen, the code that closes an open menstrual period uses a local named `tempString`. It is a `long`, not a string, and it holds the timestamp key of the period start that the backward search finds. The name misleads anyone reading the 15-day limit check or the end-length update. The local should be renamed so it says what it holds. Behaviour must stay exactly the same.

When a day is marked as a period end, the loop in DayEditActivity steps back one day at a time from calendar.getTimeInMillis(), subtracting i * DateUtil.MSEC_IN_1_DAY. For each step it checks whether markSsharedPreferences contains that timestamp as a key. If it does, that key is the start of the period being closed. The loop then refuses the edit with string_menstrual_max_length if the span plus one exceeds 15. Otherwise it stores the current day as the value under that start key. If that start equals the last key from DateUtil.getMarkSortKeyList, it also writes the length to ConfigUtil.MENSTRUAL_END_DATE. The local that carries all of this is called tempString, but it is a long that stands for a period start. That makes the comparison `last == tempString` read oddly.

I'm renaming it to markStart in every place it appears in this block. The same backward-search block in CalendarDayItem should get the same name, so the two copies still read alike. There the forward-scan temp2 locals become dateLongString. Pulling the shared logic into a helper would be a bigger change than a readability fix needs, so I'm leaving the structure alone. Nothing else changes: not the arithmetic, not the keys written, not the toast. Existing behaviour is what a test should fix in place. That means closing a period within 15 days stores the end under the start key, closing a longer one shows the toast and writes nothing, and MENSTRUAL_END_DATE is updated only when the start is the latest mark.